The step lookups in LegStepKt that look for "Accés per" and "Sortida per" street names call a defaults-bridge helper, StringsKt.startsWith$default, instead of the plain prefix check. They should call the ordinary startsWith overload directly, with exactly the same case-sensitive matching, so the code is clearer and easier to maintain.

Right now both searches in LegStepKt go through StringsKt.startsWith$default. It takes the street name, a prefix and false for ignoreCase, plus two extra arguments, a 2 and a null. Their meaning is unclear, and they are easy to get wrong. One search walks backwards with a list iterator looking for "Accés per". The other walks forwards looking for "Sortida per". Each stops at the first step that matches.

I want to call StringsKt.startsWith(name, prefix, false) directly. It passes ignoreCase explicitly, so the extra arguments are no longer needed and the case-sensitive behaviour the comment describes stays the same. I still need to check that this three-argument overload exists in the StringsKt the project links against. I also need to see whether getStreetName can return null, because the direct call may reject a null argument where the other helper did not. A test should show that "Accés per X" is found as the last such step and "Sortida per X" as the first. It should also show that lowercase variants do not match.